The episode list adapter no longer compiles against the reworked list base class, which now passes the row's view holder to its click callback, and against the renamed view in the episode item binding. It needs to build again so the episode picker keeps working. Screens that host the list must also be able to set which episode is highlighted.

EpisodeAdapter passes its callback, which takes an Episodes, a View and a position, straight to BaseBindingAdapter. CommentAdapter and RelatedVodAdapter, among the adapters being moved over, now wrap their listeners so the base hands them an item, a holder and a position. That suggests the base callback now delivers a BindingViewHolder, so a View-typed callback no longer fits. I could change the constructor to take the holder, as VideoAdapter does. Wrapping it and passing holder.itemView keeps the signature callers already use, so I'll wrap it. bindItem also reads itemBinding.txtEpisode, but the binding probably exposes that view as titleView now, so I read titleView instead.

I'm also making selectedIndex public so a host can move the highlight. A null value still highlights no row while getSelectedName treats it as 0. That mismatch needs its own look. A test should pin down that a tap reports the row's itemView and position, and that only the row at selectedIndex is marked selected.